Asking for an app that is not installed through getPackageInfoByPackage crashes with a NullPointerException, so every caller must be sure the package exists first. It should instead return null for an uninstalled package, as the sibling lookup in the same class already does, so callers can treat that as "not installed".

Today getPackageInfoByPackage calls pm.getPackageInfo, and if the package is unknown the NameNotFoundException is caught, logged and printed. The method then carries on with packageInfo still null, and the later setData call dereferences it and throws a NullPointerException. The comment there even says callers need the package to be installed. The sibling method just below already handles an unknown package by returning null, and its comment points out that the two differ.

The smallest fix is to return null from the catch block, right after the existing logging, so the method never reaches setData with a null packageInfo. I'll update both comments so they say the two methods behave alike. Callers that relied on the exception are unlikely, but callers should probably be checked for null handling. A test should look up a missing package name and assert null with no exception, and should check that an installed package still fills in its data as before.